Node-based commands still declare the old event-handler factory type in processNode and execute, while the SvnCommand contract they implement is moving to a different provider type. Because of that mismatch, node commands no longer fit the interface the task runner uses. They should accept the same provider as every other command.

Right now NodeCommand declares the abstract processNode and the concrete execute with an EventHandlerFactory parameter. execute wraps the single node in a ProgressIterator, and for each EntryHolder it probably forwards that factory to processNode. Other SvnCommand implementations, such as UnlockCommand, KeywordPropertyHandler and the merge and log commands, now take a TagResult in that position, and UnlockCommand, KeywordPropertyHandler and the merge command call createEventHandler(progressListener, flag) on it. NodeCommand's execute therefore has to use the same type, or it no longer implements the interface. I only change the parameter type. I keep the parameter name eventHandlerFactory so the bodies need no edits. The calls stay the same as long as TagResult offers the same createEventHandler method, which the other commands suggest it does.

I keep processNode in step with execute so the value can pass straight through without casting or adapting. Every concrete subclass of NodeCommand overrides processNode, and each one probably still declares EventHandlerFactory. They all need the same signature change, and I still need to find and check them. A compile of the whole project is the real test. Beyond that, a test should run one node command through execute and confirm that the handler it creates still reports progress.